This grid RecyclerView file imports Kotlin runtime classes such as Intrinsics, KProperty, Delegates, DefaultConstructorMarker and Reflection from a placeholder `unnamed` package where they don't live. It should resolve them from their real Kotlin packages so the file compiles against the actual Kotlin standard library.

Right now the file pulls DefaultConstructorMarker, Delegates, Intrinsics, KProperty and Reflection from `unnamed`. Those are Kotlin stdlib types. They belong in kotlin.jvm.internal, kotlin.properties and kotlin.reflect, so the imports are simply wrong. The same mix-up shows up across many screens and adapters in the project, and I'm fixing them together. Pair2, ReadWriteDelegate and ReflectedProperty are not standard Kotlin names I can map with confidence, so they stay under `unnamed` for now. Elsewhere Lazy is also left alone while LazyKt, Pair and TuplesKt move to kotlin.

I'm only correcting import paths, not adding shims or aliases in `unnamed`. Aliases would leave the fake package in place as a dependency. Nothing in the class body needs to change as long as the signatures match the real stdlib classes. The check that matters is a clean build: nothing should still resolve through `unnamed` for these names. It's probably worth a look whether the remaining `unnamed` delegate types still interoperate with kotlin.properties.Delegates and KProperty.